The discover screens no longer compile against the current shared libraries. The event bus, the base activity and fragment classes, the reporting helper and the dialog reply callbacks all fail to build. The book list comment view model is one of the failing files. The module should build again, and every screen and event should behave exactly as it does today.

In the book list comment view model, the success handlers post refresh events with calls like LiveEventBus.get("refresh_book_list_detail").post(Any()) and LiveEventBus.get("refresh_my_book_list_comment_lists").post(Unit). The get call probably takes a type parameter now. Kotlin can't infer it from the chained post argument, so each call needs the type spelled out. I'll give each call the type of the payload it already sends: Any for refresh_book_list_detail and Unit for refresh_my_book_list_comment_lists. The key strings and payloads stay the same, so observers elsewhere should keep receiving the events. I could unify the payloads to one type, but that would risk breaking observers registered with the other type, so I won't. The order of work inside each onSuccess stays untouched: clearing commentMap, setting the LiveData values, adding to arrCommentData and posting the events.

The same event bus fix is needed in the problem reply, answer, create problem and book list detail view models, and in the explore ad fragment. Several other files need matching updates. Layout ids become overridden functions, isLoadingLive becomes a function call, and the ReportManager arguments are renamed to eventType and page. The dialog confirm callback becomes confirmFunction. The reply dialogs take a plain two-argument function instead of a receiver lambda, so their callers need a look. The main check is a clean build. A test should confirm that a successful comment still posts both refresh events and still records the result in arrCommentData.